The Amplitude analytics events expose their event name and parameters through Java-style getter functions. The interface also rejects null parameter values, although several events need to send null. I want the name and parameters as idiomatic Kotlin properties that permit nullable values. Each event, UnpairDeviceStartedEvent included, must keep sending exactly the same data.

UnpairDeviceStartedEvent currently overrides getEventName() to return "Unpair Device Started". Its getParameters() takes the base map, returns null if the base returns null, and otherwise adds "connection_type" set to ConnectionType.BLE_DEVICE_CONNECTION to a mutable copy. The AmplitudeEvent interface declares both members as functions, and the parameters type is Map<String, Any>?. Some events already want Any? values, FirmwareUpgradeStartedEvent's fw_version for example. So I am moving the interface to val eventName and val parameters typed Map<String, Any?>?.

For this class, eventName can be a plain initialized val because it is constant. Parameters need a custom getter, not a stored value, because the base map should be read fresh on each access, as the function read it. The return type becomes MutableMap<String, Any?>? to match the base. The null passthrough and the single key stay as they are.

BaseAmplitudeEvent has to change to the property form as well, and every other event that calls super.getParameters() has to switch to super.parameters. Callers probably also need updating from the getters to the properties. A test should check that the event name string is unchanged and that a null base map still yields null. It should also check that a non-null base map comes back with connection_type added and the base's own entries left as they were.